The reward video adapter still reaches its string decoding helper through the nested path Strings.ByteStringHelper. Across the ad adapters we are standardizing on a single top-level ByteStringHelper in the buildinfo package. Other adapters in the same change also move off Strings.ByteStringHelper or off StringDecoder.Codec, so this adapter is the odd one out. It needs to resolve the helper the same way as its siblings so the module keeps compiling once the old nested access path goes away. Event reporting, error messages, custom data keys and the reward name must decode exactly as they do now.

Right now RewardVideoAdapter imports buildinfo.Strings, and every decoded string goes through Strings.ByteStringHelper.decode(bytes, bytes). That covers the reportEvent and reportEventFull calls in the GMRewardedAdListener callbacks. It covers the format templates passed to String.format in onRewardedAdShowFail and onRewardVideoLoadFail, and the messages in onVideoError and in the else branch of the show path. It also covers the four customData keys, the reward name on the slot builder, the extValue on requestInfo, and the string compared against getShowRewardVideoTips() to decide whether to attach tipDialog.

The need is structural. The helper is moving to a top-level class, buildinfo.ByteStringHelper, and the sibling adapters are being pointed at it in this same change. MenuViewModel drops Strings.ByteStringHelper, and GmInterstitialAdapter and SplashAdAdapter2 drop StringDecoder.Codec. If this file keeps the nested reference, it probably stops compiling once Strings no longer exposes ByteStringHelper. At best it would stay inconsistent with everything around it.

The most obvious alternative is to keep import buildinfo.Strings and leave the nested reference alone, maybe as a forwarding alias. That keeps two paths to one helper, and the point is to converge on one. So I'll import buildinfo.ByteStringHelper directly and shorten every call site to ByteStringHelper.decode. The byte array arguments stay exactly as they are, and so does the surrounding logic. That means the error codes 11400, the Integer.toString values 15, 8, 28 and 22 in customData, setRewardAmount(3), setMuted(true), and the other builder flags. The change is purely a matter of how the class is named. The arguments passed to decode should not change at all.

On edge cases, the calls whose result feeds String.format with adError.code and adError.message must still yield the same format template. Otherwise the messages sent to reportError and loadCallback.onError would change. The equality check on getShowRewardVideoTips() is called on the decoded string itself, so a different result there would quietly change whether tipDialog is created. Both depend on the relocated decode behaving identically to the nested one with the same inputs. I'll assume that from the relocation, but it is worth a quick look at the new class to confirm the signature is still (byte[], byte[]) returning String. Once the Strings import is gone, I need to make sure nothing else in this file still refers to Strings.

Beyond this file, other adapters not in front of me probably still reference Strings.ByteStringHelper or StringDecoder.Codec. A project-wide search for both names is needed before the old paths are removed. The unrelated references in the nearby code can stay: AdHelpers.AdNetworkNameUtils, AdNetworkUtils.SlotOptionHelper and AdManagerHolder.AdSdkManager are out of scope.

For tests, the main guarantee is that the module compiles with no remaining import of buildinfo.Strings used for decoding. Behaviourally, a test should check that ByteStringHelper.decode returns the same string as the previous helper for the same byte pairs. The empty arrays used here are the simplest case to pin down. A light test of the adapter could also check that the show-fail and load-fail paths still produce formatted messages containing the error code and message. It could check too that reportError still fires with code 11400 when no ad is ready.